The board's effect textures have no home in TextureBank. These are the bounce, flash, glow, header, impact, launch, merge, projectile and wobble regions, plus the debris, burst, spark and ring frame lists. Asset loading needs shared static slots it can fill so board effects can draw from one central place.

TextureBank holds static texture holders such as the spriteAnimations array of three Animations. It has nothing for the board effects, so those regions have nowhere common to live. Alongside this, StageTextures and GemTextures are getting renamed and new slots that Assets.loadGameAssets is meant to fill. I'll follow the same pattern here. I'll add public static TextureAtlas.AtlasRegion fields for the single regions and public static Array<TextureRegion> fields for the multi-frame ones. They get no initializers, so they stay null until the loader assigns them. A doc comment will point to Assets.loadGameAssets as the place that fills them.

Because they start as null, anything reading them before loading will get null. The loader still needs checking to confirm it assigns every one of these fields, and that each atlas name it looks up really exists. I also need to check the callers that draw these effects.

A test should pin down that after loadGameAssets runs, each field is non-null. For the Array fields, each should be non-empty.